The sign-up path mixes result types from different places. The repository returns an ApiResult from a UI livedata package and builds failures with apiresult.Error. The use case imports Success and Failure from result, and the view model takes Success from an unrelated address_pass package. These pieces should share one result type, so that sign-up outcomes match cleanly from the repository through to the view model.

Today SignUpRepositoryImpl returns the ApiResult from the ui.common.base.livedata package. It wraps every non-success outcome in Error from apiresult. That covers the unauthorized header body, a 2xx response with no body reported as Unexpected("A9999"), a non-2xx response carrying its HTTP code, and exceptions mapped through ApiError.fromException. The SignUpUseCaseImpl, however, matches on result.Failure and result.Success. The view model pulls Success from address_pass. So the layers do not agree on one hierarchy, and a when over the result can miss cases or fail to compile. I'm putting a sealed ApiResult in the apiresult package, with Success<T> and a Failure holding an ApiError, and pointing every layer at it. Reusing the livedata ApiResult would keep a UI dependency in the infra layer.

In the repository only the imports and the constructor name change, from Error to Failure. The error mapping stays the same, including the "A9999" code and the status-code string. The SignUpRepository interface, use case and view model imports need to move over too. Other users of the old Error or the livedata ApiResult probably still need a look. A test should pin each branch to the right Failure value.